Preference writes across the app and its tests end with a call to `commit2()`, a name that is unclear and is probably not part of the standard `SharedPreferences.Editor` API. The build and the Robolectric tests should work against the ordinary editor contract. Every write, including the widget test's toggling of `serviceEnabled`, should be stored synchronously before the next read.

Today the widget test writes `serviceEnabled` through `PreferencesProvider.getPreferences(app).edit()...commit2()` in two places. It first asserts that the toggle button shows `ic_play`, then flips the flag, calls `onUpdate`, and expects `ic_pause`. The test relies on each write being persisted before the provider reads it back. Since `commit2` is probably not a method the editor offers, the fix is to call the standard synchronous `commit()`. I'm not switching to `apply()`, because the assertions and the receiver logic read the value immediately after writing, and an asynchronous write could make them flaky.

The same call appears in many places: `ToggleBroadcastReceiver`, `SettingsActivity`, and the tests for DeviceUtils, BluetoothDevicesDialog, StartReceiver and PreferencesProvider. All of them need the same substitution, and I still need to grep for any remaining uses. The widget test should keep pinning the drawable swap from `ic_play` to `ic_pause` after the flag is set to true and `onUpdate` runs.